When a select widget's title contains a double quote or a backslash, the generated Java setTitle call is broken. The quote ends the string literal early, and the backslash gets read as an escape. Titles should come through the generated source exactly as the user typed them, and the source should still compile.

Right now getInitialSettingsString builds the line from the name, ".setTitle(", a literal quote, getTitle() as-is, and a closing quote. A title like Say "hi" or C:\temp therefore produces an invalid or altered Java string literal. The fix is to escape the title before it goes between the quotes. A small private static helper in this class is enough: replace each backslash with a doubled backslash first, then each double quote with backslash-quote. The order matters. Doing quotes first would double the backslashes just added for them.

A null title currently comes out as the text null inside quotes. The helper returns null for null input, so that output stays the same. Newlines and other control characters still go through unescaped. That is worth noting, but this task is about quotes and backslashes. The Javadoc needs to say the title is escaped. Tests should check titles containing a quote, a backslash, a mix of both, plain text, and null.